On the community post detail screen, a failed list request leaves the pull-to-refresh and load-more spinners running. Tapping the more button, the chat button or the author row before the post details have loaded can crash the app. Also, after returning from the sub-screen that reports comment and like changes, the like icon and count update, but the screen's own like state stays stale, so the next like tap acts on the wrong state. All three should behave correctly.

In loadFail the activity only shows a toast with the error string. Request id 7 probably backs the refreshLayout-driven list, so when it fails, nothing calls finishRefresh or finishLoadMore and the indicators never stop. I'll finish both, but only for requestId 7, so other requests' failures don't touch the refresh layout. I'll still need to check that 7 really is the paged request. For the click handlers, iv_imag_right/iv_more, ll_chat and ll_item all read dynamicDetailsBean, and that field is probably still null until the details request succeeds. Adding a null check to the existing fast-click guard that already returns early is the least intrusive fix. Disabling the views until load would mean touching layout state in several places instead.

In onActivityResult, the returned isLike value is applied to the icon and likeNum to tvLike, but the field islike, which the like toggle likely reads, keeps its old value. Assigning the local into the field keeps the UI and state consistent. Tests should cover three cases. A failed request 7 should stop both refresh and load-more. A tap on more, chat or the author row before details arrive should do nothing and not crash. Returning with isLike changed and then tapping like should send the opposite action.